Across the mod's procedure classes, the potion-effect and inventory calls wrap plain integer literals in redundant casts and parentheses, such as (int) 100 and (int) (1). This clutters the code and makes it harder to read. Strip the noise, with no change in game behaviour.

In the procedure that runs when the death mob is hurt, the entity, if it is an EntityLivingBase, gets two PotionEffects through func_70690_d. One uses MobEffects.field_76420_g and the other MobEffects.field_76424_c. Both pass a duration of (int) 100 and an amplifier of (int) (1). The literals are already ints, so the casts and extra parentheses do nothing. I will write them as 100 and 1 and leave the instanceof guards and effect choices alone. The same cleanup belongs in the other gem and potion procedures, including their ItemStack and func_174925_a calls and the boolean flags.

The one thing I have to watch is where a cast picks a parameter type. Dropping (long) on func_72877_b or (float) on func_70606_j is fine only because Java widens an int literal to the expected type. Still, I should check for any overloads that would resolve differently. A test should confirm that every effect still gets the same duration and amplifier as before.